When the fused location request fails, the location check in the spoof detector fails too: the failure's exception is rethrown from the suspend call, so callers see an exception instead of a result. A failed request should be handled like a cancelled one and simply give a null fix, so spoof detection carries on without crashing.

Right now the `suspendCancellableCoroutine` block in `LocationSpoofDetector` wires three inline lambdas onto `getCurrentLocation`. Success resumes with the location and cancellation resumes with null. Failure calls `resumeWithException`, so any Play services error propagates out of the detector. Each lambda checks `isActive` first, so only the first outcome counts. I want failure to resume with null as well. I also want the three outcomes to go through the shared listener classes rather than ad hoc lambdas. `LocationResultCallback` and `LocationCanceledListener` already exist, but they take the concrete `CancellableContinuationImpl` and build results through `Result.constructor_impl`.

So I retype those classes to the public `CancellableContinuation<Object>`. They call `resumeWith` with the value directly, since a successful `Result` is the bare value once compiled. On the Kotlin side, I cast the continuation to `CancellableContinuation<Any?>` under an unchecked-cast suppression. The success path goes through a task success listener wrapping `LocationResultCallback`. There is also a failure listener that takes the continuation. Those two wrappers still need a look. In particular, the failure one must resume with null and must not pass the exception to `resumeWith`, where it would be treated as a success value. The `resumeWithException` import goes, and the comment changes to say failure or cancellation gives a null fix. A test should pin down four things: failure yields a null location with no exception, cancellation yields null, success passes the fix through, and a second outcome after the first never resumes again.